Kind 2 of ScreenContentLambda, the video content screen, still treats its back callback as the old `T7.a_2` type. VideoContentScreen and the rest of the navigation code now pass plain Kotlin no-argument callbacks. Casting to the old type fails or mismatches. The screen's back handling needs to accept the same callback type the callers now supply.

In `ScreenContentLambda`, the kind-2 branch of `g` casts `owner` to `VideoContent`, `state` to `H_2`, and `content` to `T7.a_2` as `onBack`. It then sets bit 0 of the stored flags and reads the composer from `obj`. The callback type is moving to `kotlin.jvm.functions.Function0` everywhere else. `VideoContentScreen` now takes a `Function0 onBack`. `AppNavigation` builds its `popBackStack` lambda as a `Function0`. `SectionItem` and `LinkSelectorScreen` take one too. A `Function0` handed through this restart lambda would probably no longer satisfy a cast to `T7.a_2`, and the branch would throw or fail to compile against the new signature.

I'll import `Function0` and cast `content` to it in case 2. I'll also fix the constructor's doc comment, which lists the types kind 2 needs, so it names `Function0`. I am not adding a wrapper that adapts between the two types, because all callers now pass `Function0`. The other kinds' casts still need a look in case they carry the old type. A test should pin down that building kind 2 with a `Function0` back action and invoking it recomposes `VideoContentScreen` without a cast failure.